This playlist manager service no longer compiles against the current Playlist API. It still calls members the loader and builder no longer offer: readFile/writeFile, createdTime, isLoading/isSaving, playlist.title, builder.extras. It also still reports expansion to AudioService, which the sibling playlist managers no longer do. The file needs to work with the present Playlist.PlaylistLoader and Playlist.PlaylistBuilder, the same way the other generated managers now do. Loading, staleness checks, cancellation, saving and expansion should keep behaving as they do today.

The service keeps a loader in `store`. It reads a file with `readFile` and works out the age from `store.createdTime`. In `onDestroy` it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. It saves with `writeFile`. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.title` and copies `extras`. Those names no longer match the Playlist classes. The sibling managers already use `load`, `timestamp`, `isRunning()`/`isPending()`, `save`, `playlist.name` and `LoadState.CANCELLED`, and they fill the builder with description, category, author and source. So the fix is a rename to the current API, not a redesign.

I map each old call to its counterpart. `readFile` becomes `load`, `createdTime` becomes `timestamp`, `writeFile` becomes `save`, and `title` becomes `name`. For the onDestroy guard, `isRunning() || isPending()` replaces the old loading-or-saving pair. That is the pattern the siblings use. The outer check on `status != PlaylistStatus.SAVING` still protects an in-progress save from being aborted. The builder has no `extras` field anymore, so I copy `author` instead, which matches the others. The `AudioService.onPlaylistExpanded(playlist)` call goes away because the other managers drop it too. I should check that nothing else in the project depends on that callback firing after expansion. The expanded broadcast still goes out.

Other manager classes need the same treatment, and some already have it. A test should cover a few cases. A freshly saved file loads as FRESH, and one older than `maxAgeMilliSecs` loads as STALE. Destroying the service mid-load cancels the loader but leaves a save in progress alone. An expanded playlist keeps the source playlist's name, description, source, category and author.